Confirming or resetting the filter drawer in the used-car screen, and in similar screens, reloads the list twice. The first load runs before the new filter is read or cleared, so it fetches stale results and wastes a request. One reload with the current filter is wanted.

In the confirm case, the handler closes the drawer and then calls loadData(true). Only after that does it sync the time and distance bars and call notifyFilterChange(false). The existing comments say notifyFilterChange is what issues the reload. So the early loadData fires with the old filter, and a second load follows once the state is updated. Reset has the same problem: loadData(true) runs before resetFilter and resetFilterStatus, although the comment says the load should use the freshly cleared bean. I could move the early call to the end instead. But notifyFilterChange already reloads, so the clean fix is to drop the early call and let that single path do the work.

For reset, I still need to check that a notify or load call follows resetFilterStatus further down this case, so the list is not left unreloaded. The duplicate closeDrawer calls are harmless and I leave them. NoteActivity has the same early call in confirm and reset, and OtherServiceActivity has it in confirm and an extra loadData after notifyFilterChange in reset; both need the same fix. A test should check that confirm and reset each trigger exactly one request, built from the updated filter.